Callers of the shared app bar and alert dialog composables use different parameter names. The back callback, dialog button text and callbacks, and message are each spelled several ways across screens. The calls should be aligned on one naming so every screen reads the same and compiles against the common components.

In the checkout screen, MinneAppBar receives the back handler as onBackClick. The confirm-error MinneAlertDialog is given confirmText, onConfirmClick, onDismiss and message. Other screens pass the same things under different names, such as onBackPressed, onBackPress, onClickNavigateBack, positiveButtonText, buttonPositive and text. The parameter naming on the shared components is now the unified one: title, content and onAction for the app bar, and confirmButton, onConfirm, subtitle, dismissButtonText, onDismiss and onDismissRequest for the dialog. This call site has to match that naming. I am only renaming arguments here. I am not adding wrappers or adapters, because every caller is being moved to one vocabulary anyway.

There is one subtlety. The old onDismiss here is the outside-tap dismissal, not a cancel button, so it maps to onDismissRequest rather than the new onDismiss. Both it and onConfirm still call dismissConfirmErrorDialog(error). The message fallback logic stays exactly as it is under subtitle. A build across the changed screens is the main check.